When loading a page of my orders or attention list fails, the screen never hears about the error. A failed request therefore leaves the list and refresh state stuck. A retry can also fetch the wrong page if the current page index has moved since the original request. Failures should surface properly, and a retry should reload exactly the page that failed.

Right now `loadData` calls `getMyAttentionList` with `mCurrentPageIndex` and an anonymous `ResponseCallBack`. Its `onFailed` only delegates to `super.onFailed`, so the activity's failure handling never runs. That leaves refresh or load-more indicators hanging, and the page index is probably never rolled back. `retry()` resends using whatever `mCurrentPageIndex` holds at that moment. If another refresh or load-more has changed it in the meantime, the retry fetches a different page than the one that failed, even though the comment says it resends the same page.

I'll capture the page in a final local `page` when `loadData` starts. `retry()` will restore `mCurrentPageIndex` to that value before reissuing the request with the same callback. Resetting the field rather than only passing `page` keeps later success handling consistent with the page actually loaded. In `onFailed` I'll call `loadUserListFailed(code, message)` before returning super's result, so the default behavior stays. I still need to check what `loadUserListFailed` does to the index, so it doesn't double-adjust with the retry restore. A test should fail page N, advance the index, retry, and assert page N is requested.